The phone book test for the details buttons (call, IMS, SMS) only checks that the dialer broadcasts leave the contact screen. It never shows that they reach the dialer and the service once the app has started from its launcher. The shared launch helper in our Robolectric tests does not create the dialer tab that a real start shows first. Its wait never moves the scheduler clock, so work the app posts with a delay never runs. The helper should start the app the way a device does, and its wait should let delayed work run.

Today the launch helper resolves the launcher activity, opens RootActivity, then builds and binds the service that it starts. The other tabs only exist once a test asks for them through tab(). On a device, TabHost creates the first tab, the dialer pad ITelMobileDialerGUI, as soon as the root comes up. Any component that expects that screen, probably as the receiver of the dialer GUI intents the phone book sends, is missing in our setup. So I open tab 0 right after the root and keep it in a pad field. Tests can then reach it, and it exists for the whole run, like on a phone.

The bigger problem is await. Each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due. The Robolectric clock does not move with the real sleep, so anything posted with a delay, such as a retry or a timer in the signalling path, never fires. A condition that depends on it then runs out the full 500 passes. I switch to idleFor of 20 ms, so the clock moves about as fast as real time while the sleep still gives the switch and network threads time to answer. That keeps the 10 s cap in both clocks. I could have called idleFor with one large step, but that would fire timeouts long before real replies arrive.

I also change the order of the loop. Now I idle and then check, returning true at once. If all passes fail I return false, rather than checking one last time after the loop. The loop therefore always idles at least once, even when the condition already holds. That is harmless, and it means queued work gets flushed before we test.

The phone book test then becomes a launcher-driven one. It creates a Launch, points the switch's sms property somewhere, sets op_code, starts the app, and awaits SIPProvider.registered before opening tab 2. It needs a tearDown that stops the Launch. The test should pin down that each of the three buttons ends up as a started intent that reaches the service, not just as a local broadcast. Other callers of await may need a check that the moving clock does not trip timeouts they relied on.